The type picker in the passenger car list, which opens from the header's type label, builds its dialog through the library's single-letter builder class and methods. This is hard to read and out of step with the rest of the app. It should use the library's readable MaterialDialog builder API, and the dialog must look and behave exactly as before.

Right now CarsPassenagerActivity$6.onClick builds the dialog with new g(activity).a(typeNames).a(0, $6$1).c("确定").e("取消").c(). I read that as items, a single-choice callback with 0 preselected, the positive and negative button text, and then show. The trailing c() is overloaded: with a string it sets the positive text, and with no argument it shows the dialog. That overload is exactly what makes this call chain error-prone to read. The other activities in this package are moving to MaterialDialog.Builder with items, itemsCallbackSingleChoice, positiveText, negativeText and show, so I'll use the same mapping here and keep the index and strings as they are.

CarsPassenagerActivity$6$1 still implements the old callback interface. It probably has to become a MaterialDialog.ListCallbackSingleChoice with onSelection, or this won't compile. That needs a check. A test should confirm that the dialog lists typeNames with item 0 preselected, shows 确定/取消, and sends the selection to $6$1.